The cost-bucket and objective API uses inconsistent names: the objective exposes its buckets as `desiredCostContributions()`, while other callers such as the weight balancer already expect `getBuckets()`. The base contribution set is moving to clearer names, and `Objective` has to follow so that it compiles and behaves as before. Callers should get the objective's buckets through `getBuckets()`.

Right now `Objective` keeps its bucket list in `desiredCostContributions`. Both constructors cache `allWeightItems` by calling the base class's `allWeightItems()` through `super` and checking the result for null. It overrides `desiredCostContributions()` and `allWeightItems()`, `validate` calls `check()`, and `copyOf` rebuilds a non-`Objective` instance from `instance.desiredCostContributions()`. The abstract `CostContributionSet` is probably being renamed, so these overrides would no longer match anything, and `WeightBalancer` already calls `getBuckets()`. I rename the overrides to `getBuckets()` and `getDistinctWeights()`, change the `super` call in both constructors, switch `validate` to `validateBuckets()`, and have `copyOf` read `getBuckets()`.

I could keep the old names as delegating aliases, but that leaves two entry points that can drift apart. The overrides are final, and the base is changing anyway, so a plain rename is cleaner. One thing to keep: each constructor assigns the bucket list before it calls `super.getDistinctWeights()`. The base computation probably reads `getBuckets()`, so swapping those two lines would hand it a null. The null-check message can stay "allWeightItems". Other implementers of the base class and any callers of the old names still need a look.

Tests should check that a built objective returns its buckets in order and the expected distinct weights, that building still runs validation, and that `copyOf` returns an existing `Objective` unchanged.